Every signed-in Robolectric test repeats the same four setup steps: it saves `home_on_boarding_open`, saves `interest_id`, and grants READ_PHONE_STATE. That copy-paste makes tests easy to get subtly wrong. The wanted outcome is one shared way to get a signed-in, already-onboarded app with a chosen interest, used by every such test.

Right now AskP2PListActivityTest's `signIn` builds a `SignedInApp`. It then writes `home_on_boarding_open` true and `interest_id` 21L into `app.local`, and grants READ_PHONE_STATE through `shadowOf(app.app)`. The same block appears in MainActivityTest, MarketTabTest, PushNotificationTest, MeetPushTest and others. In MainActivityTest it carries a comment that the permission was "granted on an earlier run". I want that state owned by `SignedInApp` itself, as a chained `onboarded(interestId)` that returns the same instance. Then the sign-in in each `@Before` becomes one expression and the `android.Manifest` import goes away. The `shadowOf` static import stays because other code in these tests may still use it. That needs a look per file.

I take the interest id as a parameter rather than hard-coding 21L. The setup keeps it visible, and a future test may want another interest. Extras stay in the caller, like MarketTabTest's `interest_name`. TutorSearchResultActivityTest does its singleton reset before signing in, and that order must be kept. The shared method must save exactly the same keys and grant the same permission. The existing tests should pass unchanged, with no new assertions needed.